Several switch branches in the editor code start by reading a static constant into a local that is never used, such as `int i = CableLabelEditorActivity.DEFAULT_INT` or `int i2 = EditortListActivity.TYPE_NORMAL`. These dead locals clutter the code and trigger unused-variable warnings. They should go, and behaviour should not change.

In EditorLoadTask's run, case 0 assigns `CableLabelEditorActivity.DEFAULT_INT` to `i` and case 1 assigns `EditortListActivity.TYPE_NORMAL` to `i2`. Neither is read afterwards, because each branch goes straight on to cast `activity` and do its work. The same pattern runs through EditorEntryClickListener, StickerLoadTask, SaveEditorTask and EditorListener. In EditorListener it even forms an `else` branch whose only content is such a local, so that branch goes away entirely. Since all these are plain reads of static constants, dropping them is harmless. The one thing I would confirm is that the constants are compile-time ints. If one is not, removing the read could skip class initialisation, so that is worth a quick look. I could also mark the locals unused or suppress the warnings, but deletion is simpler.

The rest of the switch logic stays untouched, including the casts, the loading dialog calls and the DAO access. The constants themselves stay where they are, because other code probably still uses them. A test should confirm that both modes of EditorLoadTask behave as before. Mode 0 should still show and dismiss the loading dialog, and mode 1 should still read `editortListActivity.type`.